The places and directory search code, including the search presenter, reads the data loader's places service type and its directory partitions. BelveRoDataLoader exposes neither one, so those callers cannot compile against it. The loader should expose both so the search and places code builds and works again.

BelveRoDataLoader already keeps the places-related state as plain public vars, such as isPlacesServiceEnabled, hasDirectoryData, isPlaceSearch and placesSearchKeyword. It also holds the directory list internally as mDirectoryDataList. Callers elsewhere, including the partition data and the presenter, refer to a places service type and to the search's partitions. The loader has no member for either, and the presenter is being moved onto the loader's member names at the same time. My fix is a mutable Int for the service type, defaulting to 0, placed next to isPlacesServiceEnabled. Types 2 and 3 are the ones that load directories. I will also add a read-only partitions getter that returns mDirectoryDataList itself rather than a copy.

A getter over the existing list is better than a second stored field because it cannot drift out of sync. Callers then see and mutate the same ArrayList<Partition> the loader fills. Whoever sets placesServiceType still needs checking, since 0 means no directory loading until something assigns it. A test should confirm that partitions is the same instance as the internal list and that placesServiceType starts at 0.